Several helper methods in the Canvas class store a result in a throwaway local or cast it needlessly, only to return it on the next line. We want these methods tidied so they return their results directly. Behaviour and signatures must stay the same, and the code should read more cleanly.

In Canvas, the random-number helper computes min plus randGen.nextInt(max - min + 1), wraps it in an (int) cast, stores it in randNum and returns that. The cast does nothing, because the sum of two ints is already an int. The image loader likewise decodes a Bitmap from the resolved raw resource ID into a local named image and then returns it. Neither local adds any meaning, so I fold each one into its return statement. The inclusive-bounds comment and the requirement that max be at least min stay as they are. The same redundant-local pattern shows up in the other canvas class's loader, in Image.scale, in Utils' palette picker and in a needless double cast in Square.getSide, so I clean those the same way.

I am not changing any logic, so no new test is strictly needed. Any existing test should still confirm that results fall between min and max inclusive and that loading a bitmap by name resolves the same resource.